Analytics screen-path building is inconsistent. Call sites use many different helpers to join path segments and to normalise titles into path parts. Each screen and item name should be built the same way, so that tracked names stay uniform and easy to maintain.

In LearnViewModel2, getScreenName and the article-click handler build screen paths with AnalyticsUtils.buildPath and clean the article title with AnalyticsUtils.sanitize. Other presenters do the same job under other names: buildScreenName, screenName, buildKey, joinScreenName and formatScreenName for joining, and format, formatPathPart, normalizeName and formatLabel for cleaning titles. That spread is the real cause. Nothing guarantees the variants produce identical output, and the redundancy invites drift. Rather than keep per-site aliases, I'm settling every caller on the single pair AnalyticsUtils.toPath and AnalyticsUtils.sanitizeName.

Here the change only swaps calls. The "learn"/"articles" segments and the urlPath/LearnItemClickEvent flow stay as they are. Other call sites need the same treatment. The DetailPresenter ServiceLocator accessor renames go along with this. Since the old helpers may have differed, tests should check the exact strings produced for these segments and titles. They should cover titles with spaces and punctuation, and empty titles, since the video paths pass orEmpty().